The block place and break hooks spell out the full package path of the vanilla bridge class on every call to read a world name or convert a block state. The long lines are hard to scan and review. They should use the short class name like the surrounding code does, with no change in behaviour.

In the placement hook, the HEAD injector stores the pre-placement state in CRUX_BEFORE. It stores null on the client side. The RETURN injector then reports the placement through c.crux.placed, passing the player, world name, coordinates, the stored before state and a freshly read after state. Each lookup is written as crux.server.vanilla.CruxVanilla.state or .worldName, although the class probably already appears under its short name elsewhere in this file (for example through c, which is likely CruxVanilla.INSTANCE). The game-mode hook has the same habit, and so do the seed-order reference and java.util.UUID in the chunk-cache handler. So I am doing a readability cleanup across these files, not fixing a bug.

I will switch to the simple names and leave the logic alone. The client-side null, reading the before state ahead of placement, and the same-position after read all stay exactly as they are. If a file does not already import CruxVanilla, SeedOrder or UUID, it needs that import, and I still need to check each file for this. No new test is needed. A clean compile and the existing place and break reporting tests are enough.